Two message IDs don't fit their families. In the al messages, entry 077 is declared with an upper-case name, and its numeric value falls outside the range the rest of the al IDs share. The same is true of ws entry 212. Callers who look these up by the usual lower-case prefixed name don't find them, and the values themselves are wrong. Both should be corrected, and a check should keep every message ID consistent with its family.

Each message interface, such as alMsg or wsMsg, declares long constants named with the family prefix followed by MSG and a number. Judging from neighbours like alMSG076 and alMSG078, the high 32 bits of each value appear to encode the family, and the low bits step with the index. Two entries break this. One is ALMSG077, which has the wrong case and a value starting 4705…. The other is WSMSG212, also upper-case, with a value starting 6292…. Their neighbours suggest the right values are 7019985919163771191 and 8607223312835156162, one below alMSG078 and wsMSG213. I'm fixing both names and values in their interfaces. Anything that references the old upper-case names still needs a search, because renaming them will break those references.

To stop this from coming back, I'll add a test to BundleLookupTest that goes over all eight families (al, am, as, bt, ja, jp, pg, ws). It takes the prefix from the first two letters of the simple class name. It reads the high word of the family's MSG001 as the reference. Then it asserts that every public field starts with the prefix and has that same high word. This uses reflection rather than a hand-kept list, so new constants are covered automatically. The assumption is that every family declares a prefix+MSG001 field and has only fields of type long, int, short, char or byte. getLong would throw on anything else, so that is worth confirming for each interface.